The Robolectric suite for the custom views has two tests that should not live in it. One drives the day selector through a long series of taps and checks the selected weekdays and the "Every day", "Weekend" and "Repeat" labels. The other builds the checkbox view from an attribute set and checks its text and its toggling. The second test is also the only reason the suite depends on the app's generated resource class. I want both tests removed so the suite keeps only the remaining view tests and compiles cleanly, with no imports left that nothing uses.

The suite builds a bare Activity through Robolectric and tests the views directly. It has a `label` helper that reads `ViewIds.tvCurrentDaysOverall` and probably a `tap` helper. The day-selector test taps `day6`, `day7` and `day1` on and off and asserts the selected list or the label at several points along the way. The checkbox test builds `MyCheckBox` with `R.attr.text` and `R.attr.checked` through `Robolectric.buildAttributeSet()`, then clicks `dummyClickableContainer`. It also checks that a checkbox built without attributes has empty text. That test is the only code that uses `android.widget.CheckBox` and `zenrinex.com.alarmcontinue.R`.

The task asks to remove these two tests. The simplest and clearest way is to delete both methods. I could instead mark them ignored, but that leaves dead code and keeps the resource-class dependency. Shrinking them to a few assertions would be a rewrite, not a removal. Once the methods are gone, I remove the `CheckBox` and `R` imports, which no longer have a user.

Several things still need a look before I finish. `assertFalse` stays imported, and the day-binding test keeps `assertTrue`. I need to confirm something else still calls `assertFalse`, or it becomes an unused import too. The same goes for `Arrays`, which the removed day-selector test used through `Arrays.asList`, and for the `tap` helper, which it called several times. `label` sits right above the removed method and now has no caller in the lines I can see, so I have to check whether another test uses it or whether it should go too. `Weekday`, `Unit` and `TextView` are still used by the item binding test, so those imports stay.

No production code changes here, and no new test replaces the removed ones. The remaining tests, including the one that binds `Weekday.SUNDAY` and expects "S" and checked state, should compile and behave exactly as before. The real check is that the file builds without warnings about unused imports or helpers.